The Parcelable creators for TransferOption, Asset and AccountMeta name their createFromParcel parameter `p` instead of `parcel`. That breaks from the overridden interface's parameter name and reads poorly. Rename it to `parcel` throughout, with no change in behaviour.

In TransferOption's companion CREATOR, createFromParcel takes its Parcel as `p`. It reads transferMethod, title, description and longDescription with readString()!!, reads feeDescription as a nullable string, hands the same parcel to Cents.CREATOR for amount and fee, and finishes with disclaimer. The short name hides what the argument is. It also probably differs from the name on the Parcelable.Creator method being overridden, which Kotlin can warn about and which can confuse callers who use named arguments. Asset and AccountMeta have the same habit, so I'm fixing all three together.

This is only a rename. The read order, the !! assertions and the calls into Cents.CREATOR and SecurityWrapper.CREATOR must stay exactly as they are so they keep matching writeToParcel. I'll check that every use of `p` inside each body is renamed and none is left behind. A round-trip parcel test for each class, writing out and reading back an equal object, should still pass and confirms nothing shifted.